The town screens no longer line up with the reworked player and game-state classes. The skill shop, the status page and the save step still read player fields and counters by names the player and game-state classes no longer use for them. So the town code is out of step with the rest of the game and probably does not build. I want the town to read and write the same data the rest of the game now uses, with no change in behaviour: learned-skill checks and purchases, the 氣力 line and its count, the skill list, the saved state and the new-game skill reset.

Today the town view tracks learned skills through `GameState.player.skills`. A slot holding 0 counts as learned, and a new game at stage 0 and area 0 sets all three slots to -1. The status page prints `GameState.player.mp` against `PlayerActor.stageHeight` and prints `GameState.potionCount` as the 氣力數量 line. Saving passes `GameState.player.stateCase` and `stateByte` to `setSavedState`. The player class now holds `cooldowns` as a three-element int array and a new `exp` field, whose comment says it is capped by `stageHeight` and shown as the blue bar. `stance` is a static on `PlayerActor`, and the game state holds a static `skillCharges`. The old names no longer match, so the town code has to follow.

The fix is a straight re-pointing with no new logic. Every read and write of `skills[i]` becomes `cooldowns[i]`, and the 0 and -1 meanings stay exactly as they are. The shop's `pendingCheck` branch keeps its slightly odd convention: `skillLearned` means "already learned before this purchase", which is true when the slot is 0. Buying still subtracts `rewardGold[selectedSkill]` and writes 0 into the slot. The 氣力 line shows `exp` against `stageHeight`, and the count beneath it shows `skillCharges`. The save call takes `PlayerActor.state` and `PlayerActor.stance`. `stance` is a static on `PlayerActor`; I believe `state` is one too, but I still need to confirm it exists with a type `setSavedState` accepts. I'm not adding compatibility aliases on the player class, because they would keep two names alive for the same data.

One edge case is the -1 reset. It relies on `cooldowns` being the store for learned state, while the player class initialises it to all zeros, which reads as "learned". A new game therefore still depends on this town-side reset to mark skills unlearned. Another is that `cooldowns` now carries both "learned" and, by its name, possibly a countdown. If combat code ever leaves a non-zero cooldown running, the town would show the skill as 未學 and let the player buy it again. That interaction needs a look in the combat code. Other users of the old names elsewhere probably need the same treatment.

A test should do four things. It should buy a skill with enough gold and check that the slot becomes 0 and the gold drops by the listed price. It should try to buy it again and get the already-learned path. It should start a new game at stage 0, area 0 and check that all three slots become -1. It should open the status page and check that the 氣力 values come from `exp` and `skillCharges`. Finally, it should save and reload and check that the state and stance round-trip.